The view models for changing the nonce and gas settings, along with several dialogs and the PIN screen, call shared helpers through names like lz2.g, lz2.c and pn4.A. Those names say nothing about what they do, so each call site is hard to read and review. The goal is calls that read for what they do, with behaviour left exactly as it is.

Right now ChangeNonceViewModel builds networkNonce by passing dataSource, viewModelScope and BigInteger::class to lz2.g, then wraps it in hr(..., 15) and ll0. clickBack calls pn4.A(3, this, null, null). clickConfirm sends nonce.value through lz2.c(confirmEvent, viewModelScope, ...). The same three helpers, plus lz2.e and pn4.z, show up in the gas, address-actions, private-key and PIN view models. My plan is to use named extension functions: stateInIo on the source flow, emitIn on the shared flow, and requireValue for the lz2.e read. Navigation moves to a NavigationHelper object with navigateBack and navigate. Extensions keep the receiver first, so a call reads like "confirmEvent.emitIn(scope, value)" instead of a static call with positional arguments.

This is a rename only. The arguments, including the 3 and 14 flags, stay the same, and the surrounding hr, ll0, cl0 and jl0 wrappers stay untouched. The lz2 and pn4 imports have to be replaced in every caller, including ones outside this file that I still need to check, so nothing is left pointing at the old names. A test should pin down that confirm still emits the current nonce and that back navigation still fires the same way.